Across the codebase, kotlinx.datetime.Instant is imported under the alias Instant2. That alias is confusing, makes no sense to readers, and is applied inconsistently from file to file. Code should refer to the type by its real name, Instant, and behaviour must stay exactly the same.

The odometer mapper, DeviceReading.toOdometerLogModel, imports kotlinx.datetime.Instant as Instant2 and builds the timestamp with Instant2.fromEpochMilliseconds(recordedAt.time). The same alias also appears in the refill, location tag, vehicle, sync info, trip details, receipt extraction and dongle connection code. Nothing in these imports suggests a clash with another Instant, so the alias only hides which type is meant. I'm dropping it everywhere rather than one file at a time, so the naming doesn't stay split. In ReceiptEntityExtraction the alias is also part of a signature, findTime(): Instant2?, so that return type changes to Instant? as well. A comment in the vehicle mapper names Instant2 too.

This is a pure rename. The conversions through epoch milliseconds don't change, so existing mapper tests should still pass unchanged. Before removing an alias, I still need to check each file for any other Instant import, such as java.time.Instant, that would now collide. A compile across all modules is the real check.